PaymentLabelFormatter names a payment method by its kind, such as debit card, prepaid, bank account, loyalty or other. PaymentMethod has no way to answer those kind questions today. Add them so the formatter, and the spinner that uses it for labels and accessibility text, can pick the right name for each method.

PaymentMethod already answers network questions like isDiscover by comparing paymentType against StarPay and network type names. Nothing answers the kind of method, and the formatter needs that. getTypeNameRes calls isOther, and it probably checks debit, prepaid, bank and loyalty the same way. The kind lives in paymentTypeGroup, so I'll add isDebitCard, isPrepaid, isBankAccount, isLoyalty and isOther as computed getters. Each one compares paymentTypeGroup to a fixed group name, ignoring case. I'm not copying the paymentType pattern, because those values are networks, not groups.

Edge cases: a null paymentTypeGroup gives false for every check, since a null receiver of equals returns false. The formatter's CampusTender check stays exact and case-sensitive, so it differs from these checks. Tests should cover mixed-case group names, a null group, and that each group maps to exactly one flag.